The browse map screen does not build. The code that gathers the user's choices before asking for restaurants near the map point fails to compile: the selected cuisines, meals, dishes, order options, cuisine filters, distance, price, card flags and sort order cannot be read the way it is written now. I want this screen to compile and to send the IDs of the tags the user actually selected, with the same meaning as before for each filter section. Until then the map view cannot ship, and the rest of the app that shares its build is blocked too.

The fragment reads its filter state from several collections: `resultList` for cuisine categories, `pageItems` and `filterItems` for filter sections, and `headerItems` for sort options. It walks them with enhanced for-loops that use typed loop variables, or calls `get(i)` and assigns the result straight to a `DCFilterModel`. `mapRestaurants` is declared as a raw `ArrayList`, and the other collections are probably raw as well. If so, iterating them yields `Object` and `get(i)` returns `Object`, so neither the loops nor the assignments compile. Inside each section the code also calls `isSelected()`, and in some sections `getValue()`, on `CFTagViewGroup.TagModel`. As far as I can tell that class exposes `getSelected()` and `getTagId()` instead, so those calls fail too.

The cleanest fix would be to give every collection a real type parameter. But `mapRestaurants` is a public static field that another class, the restaurants map callback, also iterates. The other collections probably come from a base fragment or adapters I would have to retype as well. That spreads the change well beyond this screen. So I keep the declarations as they are. I cast at the point of use instead: each loop source becomes `List<DCCuisineCategoryModel>` or `List<DCSortModel>`, and each `get(i)` result is cast to `DCFilterModel`. The same style of cast goes into the callback that builds cluster items from `mapRestaurants`, so the two sides stay consistent. The casts to `List` are unchecked. A wrong element type will only fail with a ClassCastException when that element is read, not when the cast runs. That is acceptable as long as the lists are filled only with the models their names suggest, which I should still confirm where they are populated.

For the tags, I switch to `getSelected()` for the selection test and `getTagId()` for the value that goes into `mealIds`, `dishIds`, `styleIds` and `cuisineFilterIds`. This assumes `getTagId()` holds the server ID that `getValue()` was meant to supply. I need to check where the tags are built, because sending display text instead of IDs would still compile but would filter wrongly.

The section rules stay as they are. The restaurant-or-meal section still reads tag 0 as the meal-card flag and tag 1 as the restaurant-card flag, so it still needs at least two tags. An unselected tag still leaves its flag null rather than false, so the parameter is left out instead of being sent as false. Distance and price still rely on tag position `j` lining up with `filterModel.getDistances()` and `filterModel.getPriceRanges()`, and only the first selected tag counts. Price still adds either nothing or exactly one start and end pair. Sort still takes the value of the first selected `DCSortModel`; `isSelected()` on that model is a different API and stays untouched.

Beyond this file, the search request is probably sent through a `searchRestaurants` method on the REST client that takes all these values plus latitude and longitude. That method has to exist with a matching parameter order. The fragment probably also calls `clearMarkers` on the cluster manager, which must be reachable from here. The sheet fragment's call to `notifyItemAdded` must become `notifyItemInserted`, or the build still fails elsewhere.

A test should cover several things. Selecting tags in each section should produce their tag IDs in the matching lists, and unselected tags should produce nothing. With tag 0 selected and tag 1 not, the meal-card flag should be true and the restaurant-card flag null. For distance and price, only the first selected position should be used, and prices should hold either zero entries or two. The sort value should come from the selected header item, and the cuisine IDs from the selected cuisines inside `resultList`.